Scanning an attendee's printed badge to register a gift does not work. The badge's QR code holds more than the bare attendee uid: the uid comes after a fixed sign-QR marker. Today the gift scanner passes the whole scanned string along, so the attendee is not found and the gift is not recorded. Badge scans should register the gift like a plain-uid scan does.

Today onScanned in CaptureActivity2 hands the raw scanned text straight to sweepCodePresenter, either to onCheckInBySignIn or, when not in signature mode, to the gift path. The class comment assumes the QR content is exactly the attendee uid. That holds for plain uid codes but not for printed badges. A badge carries a longer string in which the uid follows a fixed sign-QR-code marker, so the lookup receives the whole string and fails. The sign-in and payment scanner in CaptureActivity has the same gap, and I'll fix it there the same way.

The fix is to normalise the text at the top of onScanned so both branches get it. I search for the marker with indexOf. If it is absent, the text stays as it is, so plain uid codes still work. If it is present, I keep everything after it. I use indexOf rather than startsWith because anything may come before the marker. The marker string probably already exists as Constants.SIGN_QR_CODE, which the badge printing code likely uses as well, so I reuse it rather than hard-code it. I'll also update the class comment.

A test should scan a badge-style code with the gift scanner. It should check that the result screen shows the right attendee name and that the guest's isgetgift becomes "1".